The infinite-scroll listeners in the history adapters keep the list's total item count in fields called firstVisibleItem or firstVisible. In PaymentHistoryAdapter and CardHistoryAdapter, the last-visible position sits in a field named totalItemCount. This makes the load-more check hard to read and easy to break. The names should say what each value holds, and the load-more behaviour should stay exactly as it is.

In BillHistoryAdapter's onScrolled, firstVisibleItem is set from layoutManager.getItemCount(), so it holds the total count, not a first-visible position. The check then asks for more when that count is at most lastVisibleItem plus loadMoreThreshold. The logic is right, but the name is wrong. Payment and Card history are worse because both names are wrong there, and they also carry an unclear local called flexBoxLayoutManager that is really a LinearLayoutManager. Sms, Received and BalanceCard have the same mislabelled total as Bill.

I plan to rename only: totalItemCount for the getItemCount() result, lastVisibleItem for findLastVisibleItemPosition(), and layoutManager for the oddly named local. I don't want to touch the comparison, the threshold or the loading flags in the same change, so behaviour stays identical and the change is easy to review. A test should confirm that onLoadMore fires only when the total item count is less than or equal to the last visible position plus the threshold, and never while a load is already running.